In FetchListManager, setError accepts a nullable Error, and its doc says null clears the stored error. Overloading "report an error" with "clear it" makes the contract vague. setError should accept only a real error, so the compiler rejects null.

Right now FetchListManager declares setError(item: Error?), and the KDoc on error says it holds the last error passed to setError and that null clears it. I want setError to mean only "an error happened," so I'm making the parameter a non-null Error and trimming the doc to say error holds the last error passed to setError. I'm leaving error typed as Flow<Error?>, because it can still have no error to report. I'm not adding a separate clear operation to this interface.

Implementations of FetchListManager have to adopt the new signature. Any caller that currently passes null to clear the error will stop compiling. Each of those needs a look to decide whether the clearing matters and how it should happen instead. A test should check that setError with an error makes that same error appear on the error flow.